When no last-known location is available, the location helper registers a listener that asks for fixes every 1000 ms and never stops it. The provider keeps running and keeps delivering updates for as long as the process lives. That drains battery and leaks the listener. After the first fix arrives, updates should stop.

Right now, when there is no cached fix, the else branch calls requestLocationUpdates on locationProvider with a 1000 ms interval and 0 distance. It passes an anonymous LocationListener whose onLocationChanged does nothing. The comment explains the purpose: the request only wakes the provider so that later last-known reads return something. Nothing ever calls removeUpdates, so the registration stays alive indefinitely. The simplest fix that fits this purpose is for the listener to unregister itself on its first fix. By then the provider has produced a result and has nothing left to do. I considered requestSingleUpdate, but a self-removing listener keeps the current call and its Looper requirement unchanged.

To call removeUpdates(this) from inside the anonymous class, the local locationManager has to be final. I also need to update the comment so it no longer says the listener ignores fixes. If no fix ever arrives, the listener still stays registered, and I am not addressing that case here. A test should check that after one onLocationChanged call the listener is removed and no further callbacks come in.